When another app, a web page, an ad or the guide popup sends a nenews:// or newsapp:// link to the main screen, the app does not open the article, live room or subscription source the link names. Such links should open their page both on a cold start and while the main screen is already running.

Today MainActivity's onCreate sets up tabs, records the current navi id and shows the server config's guide popup, but it never reads getIntent().getData(). It also has no onNewIntent, so a link delivered while the screen is running is ignored too. I am putting the link handling in a helper in the scheme package rather than inside the activity, so the popup entry can open links the same way. That helper sends doc, subscribe and skip types to CommonClickHandler, resolves ad links through PreviewAdModel and opens the page they preview, and passes SDK links and unknown links to SchemaDispatcher.

In onCreate I open the link only when savedInstanceState is null. Otherwise a rotation or a process restore would reopen the same page. In onNewIntent I call setIntent before opening, so getIntent stays current. A Robolectric test should check that a doc link on launch starts NewsPageActivity, that live and subscribe links sent through newIntent start their pages, and that unknown links start nothing.